When an event's time range completely encloses another range, for example 9:00 to 11:00 against 9:30 to 10:00, the overlap check reports no overlap. Any conflict between the two ranges, including full containment, should count as an overlap so conflicting entries get flagged.

The existing test for DateTimeUtils.hasOverlap, compared at minute precision with the "dd.MM.yyyy HH:mm" pattern, covers three cases. A first range that starts inside the second overlaps. Ranges sharing a start bound overlap. A range that begins exactly where the other ends does not. None of these has the first range strictly surrounding the second. The check probably only asks whether the first range's start or end falls within the second range. With nine–eleven against half–ten, both endpoints lie outside, so no overlap is found. I still need to read the method to confirm this.

The fix should treat the ranges symmetrically: two ranges overlap when each starts before the other ends. The ten/eleven versus nine/ten case must stay false, so touching bounds still do not count. Equal starts must still count as overlap. The test should also assert the new case: a containing first range, nine to eleven, against half to ten must report an overlap.